The VoteListPresenter injector, like the other presenter injectors in this package, marks each static field-injection method with an annotation whose name, zk.i_2, is unclear and says nothing about its purpose. Each method should carry Dagger's own field-signature annotation instead, with the same field string as today. That way readers and tooling can see which presenter field each method writes. The injectors should also stay consistent with one another.

Today VoteListPresenterInjector has four static inject methods: injectAppManager, injectApplication, injectErrorHandler and injectImageLoader. Each assigns one field on a VoteListPresenter instance. Each is annotated with zk.i_2, which holds the fully qualified field name, such as "com.renvenia.yiping.mvp.presenter.VoteListPresenter.mAppManager". The string is useful, but the annotation type is opaque. It matches nothing a reader would recognise as Dagger's marker for an injected field.

I will switch each of the four annotations to dagger.internal.InjectedFieldSignature and add the import. Using the real Dagger type rather than keeping or renaming the local one makes the meaning plain and matches what Dagger tooling looks for. I will leave every string value, method name, parameter type (ef.g_2, bf.c_2, RxErrorHandler, Application) and field assignment as it is. The class still implements yk.g_2<VoteListPresenter>; that name is unclear too, but it is outside this task. One point to check is that each string still names exactly the field its method writes, since the two must stay in step.

The same swap is needed in the sibling injectors for MainPresenter, DiscoverPresenter, GamePostPresenter, MyPresenter and VoteExhibitPresenter, and probably in others in this package. Once nothing references zk.i_2 any more, it can probably go, but I still need to look for other users first. Tests should confirm that the package compiles against the Dagger runtime. They should also check, probably by reflection, that each inject method carries InjectedFieldSignature with a value equal to the presenter's class name plus the field it assigns.